In the join-option list, each option row's accessibility wiring goes through a helper whose name, `i`, is unclear and is imported from an image-loading package. The row's drawable sizing and padding also rely on dimension values whose types and availability are uncertain. Screen readers should reliably announce each row as a checkbox in multiple-choice mode or a radio button in single-choice mode, with its checked state following the selection. The adapter should build cleanly on the project's own utilities.

Right now `JoinOptionAdapter` calls `holder.itemView.i(...)`, passing either `CheckBox::class.java` or `RadioButton::class.java` depending on `multipleChoice`, with a receiver lambda that sets `isChecked` from `item.isSelect == true`. The `com.bumptech.glide.i` import makes it unclear what that helper really does or whether it will stay stable. I want the intent spelled out through the project's accessibility helper, `AccessibilityUtils.setRole`, which takes the view, the role class, and a callback receiving the node info. The checked flag then goes onto `info`, not onto an implicit receiver. The behaviour should stay the same: the role picks between checkbox and radio, and the checked state mirrors `isSelect`. A null `isSelect` still counts as unchecked.

For the compound drawable, `DpLazyHolder.dp16.value` goes into `setBounds`. I'm not confident it is typed as `Int`, so I'll cast it through `Number` and call `toInt()`. For padding, I'll compute 2.9dp with `CommonUtils.dpToPx(context, 2.9f)` instead of depending on `DpLazyHolder.dp2_9`, which may not be reliably available. I still need to check that `dpToPx` returns an `Int` and that `setRole` has the signature I expect.

A test should cover three things. It should check that the node info reports the right class name for each mode. It should check that `isChecked` follows selection after a click toggles or replaces the selection. It should also check that the drawable bounds come out to 16dp.